The onboarding class that decides whether to show onboarding is called `OnboardingUseCases`, a plural name that hides its single purpose. The presenter's parameter already says `shouldShowOnboardingUseCase`. The class name should say what it does, matching how callers use it and other single-purpose use cases.

Right now SplashPresenter takes a parameter named shouldShowOnboardingUseCase, but its type is OnboardingUseCases. That class takes a storage client, a premium subscription checker and a GetOnboardingFeatureUseCase. The test calls execute(Unit) on it and gets back a boolean Single, so it does one job: answer whether onboarding should be shown. The plural name suggests a grab-bag of onboarding operations, and it clashes with the parameter name and with GetOnboardingFeatureUseCase. I will rename the class to ShouldShowOnboardingUseCase and move its file to match. I will not add an alias, because the old name is what is misleading.

Behaviour stays the same: the constructor arguments and execute are untouched. What has to change with it is every reference. That means the SplashPresenter import and parameter type, the Kodein binding in OnboardingConfigModule (whose arguments are resolved by type), and the OnboardingTest lookup, which uses the generic `instance<...>()` call. Any other injection sites probably need a search too. The existing test should still resolve the binding and get true from execute. That pins down that the Kodein graph wires up under the new type.